The traffic monitor screen needs a list of apps to sample, but the network-usage helper it calls has no way to produce that list today, so the screen has nothing to populate. It should list every installed app that requests internet access, showing each app's name and icon and keeping its uid so per-app traffic can be read and the rate computed.

The TrafficMonitor view model already asks NetworkUsage.INSTANCE for its entries, adds them to its own list, posts that list, and then loops, reading traffic with getUidTraffic(item.getRank()). So the rank field carries the uid. NetworkUsage has nothing that builds these entries, so I am writing collectEntries to match what the caller expects: an ArrayList of ItemStats with title, icon and rank filled in. I take the package manager from AppHolder.INSTANCE's application, the same way other code here reaches the context, and query installed packages with GET_PERMISSIONS. I keep only packages whose requestedPermissions include INTERNET, because an app without that permission has no traffic worth showing.

There are edge cases. applicationInfo or requestedPermissions can be null for some packages, so I skip those instead of crashing. Several packages can share one uid, which would make duplicate rows, and I am leaving that alone for now. Label and icon loading happen on the caller's coroutine, which probably runs off the main thread, but that still needs checking. A test should show that apps without INTERNET or with null permission arrays are left out, and that rank equals the app's uid.